Across the agent app's screens, the local variables that hold the two request strings passed to VolleyCallBackRequest are named inconsistently. In the RuPay change-PIN fragment, the value returned by formFinalRequest is called logPass, which suggests a password rather than an outgoing request. Other screens use names like enc_txt_url, finalResonBo, encrypt, ssoReqID or nullRequest. Readers must trace each call to see which string is which. The wanted outcome is one clear naming everywhere, normalRequest and finalRequest, with behaviour left exactly as it is today.

In RupayChangePINFragment there are four places that build a request the same way. Each one appends elements to TA, serializes the document with formNormalRequest into normalRequest, and passes that to formFinalRequest. The result is stored in a local called logPass. logPass then goes as the first argument to the VolleyCallBackRequest constructor, with normalRequest as the second. The normal string already has a sensible name. Only the final one is misleading. "logPass" reads like a login password, and that is risky in a PIN-change screen, where someone scanning the code could think a credential is being passed around.

The fix is a plain local rename of logPass to finalRequest in all four methods. That pairs it with normalRequest and matches the order of the constructor arguments. The other screens have the same problem with a different name each time: enc_txt_url/encrypt_txt in MiniStatementFragment and ImpsBeneficiaryFragment, normal/finalResonBo in RupayForgotPINFragment, encrypt in the gift-voucher activities, newDataString in the feedback screen, and nullRequest/ssoReqID in NewRupayTransactionLimitsActivity. All of them get the same two names. A few are misleading in a similar way. encrypt_txt actually holds the unencrypted normal request, and nullRequest is not null. I am not introducing a helper that wraps formNormalRequest, formFinalRequest and the constructor, even though the code repeats this pattern. Some call sites use VolleyCallBackRequestNew with extra arguments, and some attach the listener on the constructed object directly. A helper would change call shapes in many files, when the goal is only readability.

There are edge cases to watch. Each variable is scoped to its own method, so reusing finalRequest across the four methods in this fragment does not clash. Where the variables are declared final, as in the gift-voucher screens, the modifier stays. I must not swap the argument order while renaming: the final string stays first and the normal string second. In ImpsBeneficiaryFragment the constructor call sits after a long anonymous listener, so the rename has to reach that later use too. The existing local named VolleyCallBackRequest, which shadows the class name, is left as it is for now.

Since nothing functional changes, the main check is that the project compiles and that each constructor still gets the same values in the same positions. A useful test would capture the strings handed to VolleyCallBackRequest for a screen such as the change-PIN flow. It would assert that the first one equals formFinalRequest applied to the second, which pins the argument order against future renames. I should also search the remaining screens for older names like logPass or enc_txt_url, since more files probably still use them.